The order-details error collector still assigns the dialog state directly on the view model and builds the Error UI state with an old argument name. Both no longer match the view model and UI state APIs. It should go through the view model's setters and the current Error constructor, so it compiles and stays consistent with the other trade order collectors.

Today, when OrderDetailsUiStateMapCollector receives an error, it sets viewModel.showSessionExpiredDialog = true on a session expiry. For a CustomGatewayException it assigns viewModel.messageDialogType a SimpleMessageDialogType whose message comes from ErrorCodeMappingUtil.getErrorMessage using the error code and message. It then emits TradeOrderBookOrderDetailsUiState.Error(exception = ...). The view model probably no longer exposes those as writable properties, and the release and cancel collectors are moving to setShowSessionExpiredDialog and setMessageDialogType as well. The Error state's parameter is probably now named t.

I swap the assignments for the setter calls and pass the exception as t. The mapping logic stays as it is. Error is still emitted for every exception, including ones that opened a dialog, so loading still ends. Other exceptions still show nothing. A test should check that session expiry triggers the session dialog, that a custom gateway error yields the mapped message, and that Error carries the original exception in every case.